When several Umeng push notifications are showing, tapping any of them other than the most recent one does nothing or opens with the wrong message's data, because they all end up sharing one launch action. Each notification should open with its own message's data, every time it is tapped.

Right now initIntent calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntents that match on component and request code are treated as the same one, so every notification from this service points at one shared PendingIntent. FLAG_ONE_SHOT makes it usable only once, so after one tap the others go dead. Also, without an update flag, the system keeps the extras from the first creation, so later messages open with stale data. I could make the intents distinct through a unique data URI or action. But the service already has count, which it probably uses as the notification id. Using it as the request code ties each PendingIntent to its notification with less code.

I switch the flag to FLAG_UPDATE_CURRENT. When a new notification reuses an existing id, it replaces the old one, and its PendingIntent should carry the new message's extras rather than the stale ones. I need to check how count is incremented. If it ever wraps or resets, notifications with the same id share a PendingIntent, and that is the intended behavior. On newer Android targets, a mutability flag may also be required, and that needs a separate look. A test should post two notifications with different extras, tap the older one, and check that it opens with its own extras. It should also check that tapping the same notification a second time still works.